Two widget bugs. Checking a button by index in a multi-choose check button group does not leave the group reporting exactly that index as checked. And the search spinner stops finding matches once the user types a new word that doesn't extend the previous one. Both should behave as users expect, with tests to keep them fixed.

In `WXCheckButtonGroup`, setting checked by index walks the radios. It unchecks every other one, checks the chosen one, and then always passes that button on to `setChecked(radio)`. That follow-on call probably applies single-choose handling. For a `TYPE_MULTI_CHOOSE` group, that handling likely toggles or re-processes the button just checked, so `getMultiCheckedLabel()` no longer returns only that index. I will skip the follow-on call when the type is multi-choose and keep it for every other type, so single-choose groups behave as before. Rewriting the button overload is riskier, since other callers probably rely on it. A test should build a multi-choose group of three text buttons, check index 1, and assert the labels are exactly { 1 }.

In `SearchSpinner`, `onTextChanged` filters `currentMap`. That map is probably the previous result set, so a fresh query such as "bei" after matching Shenzhen searches a narrowed map and misses Beijing. Filtering `dataMap`, the full data, fixes this. It costs a full scan per keystroke, which is acceptable. I will extend the existing spinner test: after choosing SZ, type "bei", expect two rows, click the first, and get { "BJ", "Beijing" }.